The crop activity's OK-button test reaches into the third-party crop view and checks its drawable before clicking OK. That ties the test to the library's internals. The test should check only what users see: pressing OK returns the cropped image file.

Right now okReturnsTheCroppedImageFile starts the activity with a test image. It then casts the view under R.id.cropImageView to CropImageView and asserts that getDrawable() is not null, and only then clicks btnOk. That check is about how the library holds its image, not about what the activity delivers. It is also probably timing-dependent if the view loads the image off the main thread, which would make the test fragile under Robolectric. Whatever the test verifies after the click already covers the outcome that matters: a cropped file comes back.

So I'll drop that assertion rather than add waits or shadow tricks to make the drawable show up reliably. Once it is gone, this test no longer refers to CropImageView, so its import goes too. Nothing else in the test changes. It still needs to pin down that the OK click yields the cropped image file.